The adhan tests each carry their own private copy of the helper that walks the view tree to find the player screen's VideoView, which duplicates the one PlayerTest already has. The three copies can drift apart. The adhan tests should find the video view the same way the player tests do, from one shared definition.

Right now AdhanTest and FaithAdhanServiceTest each define a private static video(View) that searches recursively. It returns the view if it is a VideoView, otherwise it checks the children of any ViewGroup and stops at the first one found. Each test calls it on the activity window's decor view. PlayerTest already has the same search and also has an overload video(Activity) that starts from the decor view, but that overload is private. The simplest fix is to make PlayerTest.video(Activity) public and note on it who uses it. Then the two copies can go, and the callers can switch to PlayerTest.video(player.get()) and PlayerTest.video(screen.get()). Moving the helper into a new utility class would also work, but it means more churn for a single small method.

FaithAdhanServiceTest is in a different package, so it needs an import of local.tvmorph.tv.PlayerTest. Its View and ViewGroup imports become unused and can go. AdhanTest still uses View, ViewGroup and TextView in its shows helper, so its imports stay. Behaviour should not change. The existing tests passing after the switch is the check that nothing changed, because they depend on finding the same VideoView.